Card date and time handling is split between two helpers in different packages, so it is hard to tell which rules a card's times follow. The brightness schedule is the case in point: its three slot times arrive from the card as seconds after midnight. They should show as that time of day today, in local wall-clock time, the same way every other card time is read and written back. I want the brightness slots converted by the one shared card date/time utility, with clear, tested local-time semantics. The screen should show the time the card really holds.

When CardFileHelper builds the simple-colour brightness model, it makes three BrightItemViewModel entries: first, second and third slot. Each takes its enable flag and value from params, plus a date made by DateHelper.getDate from the slot's seconds. That helper sits in common.util. DateUtils in common.file only knows "yyyy-MM-dd" schedule dates. So a card time of day goes through one class, and the wider local-time rules, which I am now writing down in DateUtils, would live in another. I am making DateUtils the one place for card times. A card keeps no time zone, so its values are local wall-clock values: seconds since midnight, or UTC milliseconds plus the zone offset.

The conversion I want is "today at midnight in the default zone, plus these seconds". It must be the exact inverse of turning a Date back into seconds of day, so a slot read from the card and saved again keeps its value. I will switch the three calls and the comment above them, and swap the import. Whether DateHelper can go away depends on its other callers, which I still need to check. Edge cases worth thinking about: on a day with a daylight-saving change, adding seconds from midnight gives a real instant, not a wall-clock reading. A slot after the switch could read an hour off when turned back into seconds of day. Values of a full day or more roll into tomorrow.

The test should pin a round trip of an ordinary time such as 07:05:09, the "HH:mm:ss" formatting, and parsing "08:15". It should also check that local millis differ from UTC by 5 hours in a New York winter and 4 in summer. Daylight-saving start and end should come from the default zone: New York, Sydney, and a zone with none. The default zone must be restored after each test.